On the settings page, the native ad sits at the bottom of the entry list, below Language, Upgrade to PRO, Rate app, Share, Terms of Use and Privacy Policy. On smaller screens or with larger text, the page runs out of room and the ad, including the button at its foot, is cut off with no way to reach it. The page should scroll so the whole ad can be brought into view. A test should guard this.

SettingPage lays out its entries and the ad in a plain Column that takes the caller's modifier and nothing else. When the content is taller than the space it is given, whatever falls past the bottom edge is clipped and cannot be reached. The ad is the last child, so it is what gets lost, and its call-to-action button goes first. The simplest fix is to make that same Column vertically scrollable with verticalScroll(rememberScrollState()) chained onto the incoming modifier. Wrapping the page in a LazyColumn would mean restructuring the entries and the Terms-of-Use dialog state for only a handful of rows. I keep the caller's modifier first so any size constraints it carries still apply.

For the test, I extend the existing settings test instead of adding a new one. I walk up the semantics tree from the "Language" node to the first ancestor that has VerticalScrollAxisRange, which is the scrolling column. I call its ScrollBy action with a large offset so it scrolls all the way to the end, then idle. Robolectric probably does not run a draw pass, so I force measureAndLayoutForTest on the compose root, the first child of the content view's first child. That way the bounds reflect the scroll.

The assertion takes the column's last child as the ad. It checks that the ad's top and bottom both fall within the column's window bounds, so the whole ad, button included, can be scrolled into view. Reading the column again after layout keeps its bounds current.